The video editor's main menu only offers visual tools such as effects, animation, cover and canvas. Users cannot add background music, add sound effects, extract audio from a video, or fade audio in and out. These audio tools should be reachable from the same menu.

MenuFragment builds a fixed list of EditMenuItem entries. Each entry pairs an EditorMenu id with a string resource, and the list currently ends with MENU_CANVAS. EditorMenu dispatches a tapped id either to host.showPanel or to an activity launch, so adding a menu entry means giving it a new id and a dispatch branch. I'm adding four ids to EditorMenu. Music and audio extraction go through startActivityForResult with the id as the request code. Sound effects and fade open panels via showPanel.

In this file I only append four items after canvas, so the existing entries keep their order. Other work remains. The strings video_menu_music, video_menu_sound_effect, video_menu_extract_audio and video_menu_fade need defining. The two picker activities have to be registered in the manifest. VideoClipsActivity probably needs onActivityResult handling for the MENU_MUSIC and MENU_EXTRACT_AUDIO request codes, which I still need to check. A test should confirm the menu shows all four new items in order and that each opens the right screen.